After a plugin reload, join checks still run against the WardenCore that existed at startup. That core carries the old configuration, so players are checked (and possibly kicked) under stale settings. Join handling should follow whatever core is current after a reload.

JoinListener takes a WardenCore in its constructor and keeps it in a final field. Every async join check calls checkPlayerJoin on that captured instance. The plugin's reload path builds a fresh WardenCore with the newly loaded config, and WgCommand already reaches it through getWardenCore on each call. The listener, registered once in onEnable, never sees the new core, so it keeps using the startup one. I could re-register the listeners on reload, but that means unregistering the old ones and rebuilding their state. Simpler is to drop the field and the constructor argument and call plugin.getWardenCore() inside the async task on each join.

BanListener holds the core the same way, so it gets the same treatment. The constructor calls in PelteRiaPlugin and the reload comment need updating to match. RecentPlayerCache stays injected.

A test should reload, then join a player. It should confirm that checkPlayerJoin is invoked on the new core instance, not the old one.